The album-name edit screen, and several other activities, look up their views and compare click ids through `R.IdResources` or a separate `IdResources` class rather than the standard Android `R.id` class. This breaks with the usual resource convention and makes the screens depend on an extra id holder. The screen should resolve the back button, the confirm ("确定") button, the name field and the clear icon through `R.id`, with every other behaviour left exactly as it is.

In this activity's view setup, `findViewById` is called with `R.IdResources.iv_back`, `bar_right`, `et_album_name` and `img_content_clear`. `onClick` then compares `v.getId()` against the same `R.IdResources` constants to choose between finishing, validating the album name and clearing the text. The fix is to switch each of these references to the matching `R.id` constant. The field names stay the same, so the layout ids are unchanged and only the class that holds them differs. I'm not adding a local alias or an import of some id class. Referencing `R.id` directly matches the standard generated resources and removes the dependency on `IdResources` outright, so there is nothing left to keep in sync.

This edit doesn't touch the click logic: the analytics call, the unchanged-name shortcut and the presenter validation stay as they are. Other activities use the same pattern, including the earnings record, exchange, album recommend, picture pager and photo picker screens. They need the same treatment, plus removal of their `IdResources` imports where present, or the id holder can't be dropped cleanly. Whether `R.id` values count as compile-time constants in the `switch` of the picture pager depends on the module type, so that one still needs a look. A useful check is that the project builds and that, on this screen, tapping back finishes, tapping the confirm button validates, and tapping the clear icon empties the field.